The identity transformation is written against local `imaging.Transformation` and `fetching.DataFetcher` types rather than Glide's own transformation contract. Because of that, Glide cannot accept it as a transformation. It should implement Glide's transformation interface and pass resources through unchanged, so it can be applied wherever Glide expects a no-op transformation.

Right now `IdentityTransformation<T>` implements `imaging.Transformation<T>`. Its `transform` method takes and returns a `DataFetcher<T>`, handing back the same object, and `updateDigest` does nothing. None of that matches Glide's `com.bumptech.glide.load.Transformation`. Glide's `transform` works on `com.bumptech.glide.load.engine.Resource<T>`, and the cache-key hook is `updateDiskCacheKey(MessageDigest)`, so Glide's request options won't accept this class. A transformation also has no business operating on a fetcher; it should act on decoded resources.

I'll keep the behaviour exactly as it is: `transform` returns the incoming resource untouched and ignores `outWidth`/`outHeight`, and the digest method still adds nothing. That means the `imports` switch to Glide's types and the digest method gets Glide's name. The body of the class, including its `equals`/`hashCode`, needs a look to confirm it still fits Glide's caching contract. Other callers that relied on the old interface will probably need updating too. A test should check that `transform` returns the very same `Resource` instance, and that the transformation can be passed to Glide's transform API.